In WarpRideDestinationRegistry, the types and species lookups by type id repeat the same stream search almost word for word. That duplication makes later changes easy to get out of step. I want one shared lookup behind both, with no change in behaviour.

Right now types(int) and species(int) each stream over destinations and keep the first entry whose typeId() matches. They then map it to a different accessor, Destination::types or Destination::species, and fall back to List.of() when nothing matches. Only the accessor differs between the two. I'll put the search into a private helper, listOf, that takes the type id and a Function<Destination, List<String>>. Both public methods then pass their method reference to it. Taking a Function parameter is simpler than caching the Destination and feels more direct than adding an Optional-returning finder, and it keeps the public signatures as they are.

Behaviour needs to stay exactly the same. First match wins when ids are duplicated, and an unknown id gives an empty list. The new java.util.function.Function import has to come in too. A test should check that both methods still return each destination's own list and return empty for an id that is missing.